The keypad check tests leave state behind when they finish. A check run's background thread can still be alive, and the check screen can remain recorded as the app's current activity. The next test then starts from a dirty state. Each test should leave nothing behind so tests run independently.

Today KeypadCheckTest has only a setup step. That step resets TestCheck, pauses frames via Screens and clears HealthCheckApplication.ActivityStack.activities. Nothing runs after a test. The run started through CheckCategoryManager keeps a checkTask whose looper may still be live when the test returns. HealthCheckApplication.CurrentActivity.instance also keeps pointing at the last check screen. Either can leak into the following test. The setup clears the activity stack but not the current-activity field. The check thread is probably still finishing its work when the next test begins.

I'll add an @After tearDown. It uses Screens.waitFor to block until the checkTask's getLooper() returns null, which I take to mean the thread has ended, and then nulls CurrentActivity.instance. Waiting is better than forcing a stop, because a forced stop could cut off work that an assertion in a later test relies on. I'll follow the same pattern in ScreenCheckTest and FingerprintCheckTest. FingerprintCheckTest needs only the thread wait, with no screen reset. This needs imports of CheckCategoryManager and org.junit.After.